Compressing images from the Tools tab is only half covered today. The existing check stops at the first preview and never confirms what the user sees after tapping Save. The flow should end the way the other tools do: when the user saves and comes back to the Tools tab, the share screen should open with exactly the compressed images the compressor saved. It must never show an image left over from an earlier tool. That final hand-off is what the user actually shares, so it needs to be right and covered by the test.

Today `compressesPickedImage` opens the home activity, switches to the Tools item, and confirms that `ObImageCompressorSelectedImageActivity` launches. It then drives the compress dialog and checks that the output file exists and is smaller than the input. The last step just sets up `ObImageCompressorFirstPreviewActivity` and stops there. Nothing covers Save, the final preview, or the return to the Tools tab, and that return is where the user-visible result appears.

In `HomeToolsFragment`, case 10 sets `toolMode = 8` and registers the fragment as both `bgRemoveListener` and `compressionListener` on `AppConfig`. It leaves `pendingImagePath` as it was. I think the share-on-resume logic probably checks `pendingImagePath` before it looks at what the compressor reported. If so, a path left from an earlier tool could win, and the share screen would show that image instead of the compressed ones. The compressor picks its own images, so a pending path never belongs to this flow. Clearing it to an empty string when case 10 starts is the narrowest fix. I still need to confirm in the resume code that an empty path sends it to the compressed results. An alternative is to special-case `toolMode == 8` in the resume handler. But resetting state where the tool starts keeps the rule next to the code that knows the compressor is self-contained, and it avoids growing the resume branch.

For the test, the home screen has to go through a real pause and resume, so I'll keep the `ActivityController` instead of calling `.get()` straight away. I'll pause it once the compressor's selection screen is launched, because the compressor covers the Tools tab. The compressor saves into the device image store, so `DeviceMedia.install()` has to run first, or the save path likely has nowhere to write. The first preview needs `.visible()` so that tapping `ViewIds6.btnSave` through `TestBackend.tap` behaves like a real click.

After Save, I'll wait with `TestBackend.idleUntil` until the first preview has started an activity. Then I'll assert that it is `ObImageCompressorFinalPreviewActivity` and set it up from that intent. Its `final_folder_op_path` parcelable list is the set of saved images. Resuming the home controller should then start `BgRemoveShareImgActivity`, and its `multiple_images` extra should equal that saved list. I'm comparing against the list the compressor actually passes on, not a path I build myself. That way the test checks the hand-off itself and stays independent of how the store names files.

One edge case matters. If the share activity is never started on resume, `getNextStartedActivity()` returns null and the assertion fails on a null dereference rather than with a clear message. That is acceptable here, but it is worth knowing when reading a failure. I'll also extend the class comment to describe the share-on-return step, so the test's scope is clear.